ExerciseItem, in the app.workout3 package, extends a theme type (AppTheme) instead of a workout state type. Its null check goes through an unclearly named helper, e_2.X. It should be modelled as a workout state and use the standard non-null parameter check, matching its sibling list and state classes.

Right now ExerciseItem extends ui.AppTheme and checks its WorkoutExerciseItem argument with e_2.X(workoutExerciseItem, "exercise"). The class is a holder for one exercise in the workout flow, so it has nothing to do with theming. Its parent type is probably wrong, and a caller that switches over workout states probably cannot treat it as one. The helper name e_2.X says nothing about what it does. I'm changing the parent to WorkoutState and replacing the helper with Intrinsics.checkNotNullParameter, keeping the "exercise" name. ExerciseAndSuperSerie gets the same change, and ExerciseSuperSerieItem and ItemList get only the new check.

The constructor behaviour should stay the same: a null exercise still fails fast, and the field is assigned only after the check passes. I still need to confirm that WorkoutState exists in this package and has a usable no-argument constructor. I also need to look for any code that treats these objects as AppTheme, since it will no longer compile. A test should pin two things: passing null throws and the error names "exercise", and a valid instance is a WorkoutState that keeps the same exercise it was given.